Every screen, fragment and adapter in the app casts the result of findViewById explicitly, for example (LinearLayout), (ImageView), (TextView) and so on. The casts only repeat the type of the field being assigned, clutter the view-binding code, and are flagged by the IDE as redundant. I'd like the view lookups across the project, starting with MainActivity's onCreate, to drop these redundant casts so the code reads cleanly and stops producing warnings. Runtime behaviour should not change at all.

In MainActivity.onCreate the activity binds six LinearLayout buttons (btn_user through btn_news), five ImageViews (img_tv, img_football, img_hilight, img_rerun, img_news) and five TextViews (txt_tv through txt_news). Each lookup is wrapped in a cast to the field's own type, and then init() runs. The casts exist because findViewById used to return a plain View. The API level the project compiles against probably has the generic form, which infers the return type from the assignment target, so the casts now add nothing. I still need to confirm that compileSdk is high enough before I rely on the inferred form.

I'll just delete the casts and not move to view binding or some other lookup helper. That would be a much bigger change for what is only cleanup, and it would touch layouts and lifecycles. Since the assignment target decides the inferred type, a wrong view type still throws the same ClassCastException at runtime, at the same assignment. I am not changing any ids, fields or the call to init().

The same cleanup applies wherever these casts appear. That includes the adapters' view holders (NewsAdapter, HilightAdapter, TvOnlineAdapter, FootballAdapter's ViewHolder), the fragments (News, Football, Hilight, TvOnline) and LoginActivity and ViewVideoActivity, so I'll cover those as well. There is no new behaviour to test. The checks are that the project still compiles and that each screen still inflates and binds its views, for example with a smoke test that launches MainActivity and confirms the tab buttons respond.